Dragging the video seek bar lands on slightly wrong positions. When a video's duration is not a whole multiple of 1000 ms, both the time shown while scrubbing and the actual seek come out short. For a 90500 ms video at the halfway mark you get 45000 instead of 45250. The seek target should be exact.

In `onProgressChanged` and in the stop-tracking handler, the seek position is computed as duration / 1000 * progress. Integer division throws away the sub-second remainder before scaling, so the result is short by up to almost one millisecond per unit of progress. The effect grows toward the end of the bar: at the highest progress value the loss is duration % 1000, which is under a second. Multiplying first and dividing last keeps the precision, and the leftover truncation is under a millisecond.

The catch is overflow. `getDuration()` is probably an int, and duration * progress could overflow int for long videos. In the first handler the ternary with 0L already makes the expression long. In the second I cast the duration to long before multiplying. A unit test should cover three cases: duration 90500 at progress 500 yields 45250, a video several hours long computes correctly without wrapping, and progress 0 gives 0.